When the file store answers with an error status, fetchDecrypted still hands the error body through SM4 decryption to onBytes, so callers get garbage or a decryption failure instead of nothing. A non-success response should be treated like a failed fetch: onBytes is not called.

Right now onResponse in fetchDecrypted passes response.body?.bytes() straight to SM4Util.decrypt_ECB_Padding with the encryptPwd key and calls onBytes with the result. OkHttp calls onResponse for any HTTP reply, including 404 or 500, so an error page gets "decrypted" as if it were the file. That probably throws or yields nonsense on OkHttp's thread. onFailure covers only transport errors.

The smallest fix is to check response.isSuccessful first and, if it is false, close the response and return without calling onBytes. This matches the documented contract that a failed fetch hands nothing, and I am updating the KDoc to say an error status hands nothing too. Closing matters because the body is otherwise never read. I could route the error through onFailure the way the TrainActivity download does, but onFailure here does nothing that a caller can see, so returning early is enough. A test should serve a non-2xx status and assert that onBytes is never invoked, and serve a 200 with encrypted bytes to confirm that decryption still happens.